When a page of year-general data loads successfully but the resulting list is empty, a parse-error toast appears anyway. The user gets a false error message. An empty result should be handled quietly, without a misleading error.

In the success branch of the response handler, the code adds mMyCenters to list, increments tempIndex, and calls adapter.setRefreshData(list). It then logs list.get(list.size() - 1).getType(). If list is still empty, that index is -1 and the get throws. The surrounding catch treats the exception as a parse failure and shows the parse-error toast, even though the data was handled and tempIndex has already advanced. The failure comes only from the debug log line.

I'll guard the log with a check that the list is not empty. I could delete the log entirely, but it probably helps debugging, and keeping it under the guard costs nothing. A test should feed a success response that leaves the list empty and check that no error toast appears. The adapter should still receive the empty list, and tempIndex should still increment. A non-empty response should behave exactly as before.